The absenteeism screen requests attendance using ids read from the "user_data" JSON stored in the "Users" preferences. When a parent switches to another child, the switcher rewrites the SchoolParent record but not that stored JSON. The screen can then show the wrong child's absences, or none at all. Attendance should always be fetched for the student currently selected in the app, as the other student screens are. The screen should also keep building against the current shared helpers, base-URL source and action bar setup, with the same "ABSENTEEISM" title and back arrow.

Right now `loadStoredAttendance` opens the "Users" shared preferences and reads the "user_data" string. It parses that string as a JSON array and passes the first element's school_id, student_id and class_id to `fetchAttendance`. That copy is written once and is never updated by the student switcher. The switcher rewrites the row in the SchoolParent table instead. So after a switch, this screen sends the previous child's ids to the absents report. That is the bug.

The fix is to read the current student from the same place the switcher writes to. I'll open the SchoolParent database under the app's data directory and select school_id, student_id and class_id from the SchoolParent table. I'll move to the first row and hand those three values to `fetchAttendance`, then close the cursor and the database. The exam timetable screen reads school_id and class_id, and the events screen reads school_id, from this same table, so this screen will agree with them.

I considered leaving the preferences in place and having the switcher update them too. That would keep two copies of "the current student" in sync by hand, which is exactly what failed here. Reading the table directly removes the second copy. I'm reading columns by position (0, 1, 2), which matches the order in my select. The sibling screens use `getColumnIndex`, which would also work, but for a fixed three-column query, position is clear enough.

The edge cases change with the data source. If the table is empty, `moveToFirst` returns false and `getString` throws. If the database or table is missing, the query throws. The old code caught only `JSONException`. I'm widening the catch to `Exception`, so any of these failures just prints the stack trace and skips the fetch instead of crashing in onCreate. In that case the screen stays empty. That is the same outcome as unparseable preference JSON today.

Other changes come along with this. The preference imports go, and the cursor and database imports come in. The network call moves from `JsonPostTask2` to `JsonPostTask`, and `ResponseListener` is now imported from the listeners package. The URL is built from `appConfig.getBaseUrl()` instead of `ServerConfig.getBaseUrl()`; `appConfig` is probably provided by `BaseActivity`, and I should confirm that. The action bar setup currently calls methods with unclear single-letter names (`u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`) and gets the color through `c.g.e.a.d`. I'll rewrite it with the named calls, matching the order of those calls, and get the color through `ContextCompat.getColor`. That keeps the same background, title "ABSENTEEISM", transparent icon and left-arrow up indicator. `TimetableUpdatedActivity` gets the same treatment, and other screens likely still need a look.

A test should seed the SchoolParent table with one student, open the activity, and check that the absents request carries that row's school_id and class_id. Then it should rewrite the row as the switcher does, reopen the screen, and confirm the request uses the new values, with no preference data involved. A second case should start with an empty table and confirm the activity still opens without a crash and makes no request.